When a component reference imports a required interface, the Properties view should give the imported requirement the same treatment an imported provision gets. It should show the requirement's name, list the operations and signals the required interface declares, and keep those two kinds apart. Users look here to see what a referenced component expects from its environment without opening the interface itself. The operations should come out in alphabetical order rather than creation order, so the view stays stable. This behaviour needs a test, parallel to the existing imported-provision one, that keeps it from regressing.

The interface properties test class already checks the imported provision. It builds an ImportedProvision_c in a test root, adapts it to IPropertySource, and checks its descriptors and values, including that writing "Descrip" through the source updates the model. The required side has nothing like it, so I cannot tell from this class whether an imported requirement's property source walks to its interface's operations and signals, or in what order it lists them. That still needs a look at the requirement's property source.

I will write the test in the same style as the provision one: build the model chain by hand in the shared root instead of loading a model file. The path is ImportedRequirement_c across R4703 to ImportedReference_c, across R4701 to InterfaceReference_c, which a Requirement_c joins across R4009. Three RequiredExecutableProperty_c instances hang off the requirement across R4500. Each is specialised across R4502 into a RequiredOperation_c ("tick", "reset") or a RequiredSignal_c ("alarm"), using the constructors that take a UUID and a name. Building it directly keeps the test small and shows exactly which associations the property source relies on.

Ordering is the edge case I care about most. I create "tick" before "reset" on purpose, so the test fails if the source just reports creation order. The test then expects "reset" at RequiredInterfaceOperations.0 and "tick" at .1. The signal must not fall in with the operations. It should appear under RequiredInterfaceSignals.0, and the last descriptor should carry the category "Required Interface Signals". I also check that the source's toString and its "Name" value both give "Clock". I assert a total of five descriptors, which pins the layout so an extra or missing entry shows up. I am not asserting what the remaining descriptor is beyond these, so the count is what guards it.

The only other edits in this file are imports for ImportedRequirement_c, Requirement_c, RequiredExecutableProperty_c, RequiredOperation_c and RequiredSignal_c. If the requirement's property source does not already sort and group like this, it has to change to match, probably the same way the provided side does it.